Null-argument checks in the picker's draw listeners, and in other classes across the codebase, call an opaque helper, `h9.a_2`, through single-letter methods such as `j`, `i`, `g` and `u`. This makes the checks hard to read and ties us to an unclear class. The checks should use the standard Kotlin runtime null-check calls, and their behaviour should not change.

In `MediaLayoutListener.onDraw` the adapter, holder, item and activity context are each passed to `h9.a_2.j` with a label such as "this$0" or "$item" before the tile height is computed. The same helper appears in `AlbumLayoutListener` and `PickerClickListener`. There `j` is a parameter check, `i` is an expression-value check and `g` is a plain not-null assertion, and in `ClassicBottomNavigator` `u` reports an uninitialized property. Other classes call it the same way. These calls are probably the same contracts that `kotlin.jvm.internal.Intrinsics` already provides, so I'll map them one-to-one: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `u` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are.

I'd rather not rename or wrap `a_2` in a local helper. The Kotlin class is the standard home for these checks and reads clearly. In this file the only edit is the import plus the four calls. The layout math stays untouched: three tiles per row, minus 48dp of spacing. Every other caller has to move too, and I still need to confirm that nothing else depends on `a_2` before it can go. A test should pin down that passing null still throws with the same parameter name.